The loyalty repository's parameter names no longer say what they carry. `withdraw` takes names like `accountID`, `accountNativeID` and `rewardId`, and `register` takes `code`. Callers actually pass an SVA token, its hash, a currency ISO code and an email. The names should match those values so the loyalty flow can be read and debugged without guessing.

Today `withdraw` in `LoyaltyRepositoryImpl` takes `transactionID`, `accountID`, `accountNativeID`, `amount` and `rewardId`. It forwards them to `loyaltyRemoteDataSource.withdraw` positionally as account ID, native ID, transaction ID, amount and reward ID. `register` forwards `accountId` and `code`. The view model already calls `register(svaToken, email)`, so `code` is plainly wrong. I'm only renaming, to `transactionId`, `svaToken`, `svaTokenHash`, `currencyIsoCode` and `email`. I will keep every argument in the same position so behaviour doesn't move. Reordering to match the signature would be tempting, but it would silently change what the data source receives.

`register` in the `LoyaltyRepository` interface needs the same rename. I also need to check that the interface's `withdraw` declaration uses the new names, since Kotlin warns when override parameter names differ. Any named-argument call sites would break, and the remote data source's own parameter names probably deserve the same treatment. A test should pin that each repository argument still reaches the data source in its original slot, and that `register` forwards the email.